Tests that change server settings leak into one another. The app reads some settings only once per process and keeps them in static caches, so a later test still sees values left by an earlier one. The test driver should reset these caches between runs so each test gets fresh server settings.

When a test run starts, the driver already resets process-wide static state by reflection. For example, it sets MainTabUI's currentTabIndex back to -1. But PlatformContext keeps cachedSettingX, cachedSettingY, cachedSettingL and cachedSettingM, and AppController keeps cachedSlot0 to cachedSlot2. These hold settings read once per process, where -1 means not read yet, and the driver leaves them alone. New tests put values into backend.ConfigEndpoints.settings, such as videoResolution, rankDisplay and remindSettings, and clear them afterwards. If the first test to read a setting caches it, every later test keeps that value whatever the server now says.

I'm resetting these fields the same way as the tab index, in the same try block, by looping over the field names and setting each to -1. That is better than adding reset hooks to production code. The reflective lookup also fails loudly with IllegalStateException if a field is renamed. I still need to check that -1 really is the "unread" sentinel for every one of these fields. The new tests should show that a setting put on the server takes effect even after other tests have run.